The simulated-watch test PriteZoWatchTest.findBindSyncSettingAlarmsAndCamera can no longer count on Bluetooth being available under Robolectric. The SDK session now probably refuses to work when the adapter reports it is off. The test needs Bluetooth reported as on, so the find, bind, sync, settings, alarms and camera flow runs against the simulated watch again.

Today the test gets the application context, sets it on CommonUtil, logs in through Backend and marks HttpCache as logged in before driving the watch flow. Nothing in it puts the Bluetooth adapter into an enabled state. Robolectric's default shadow adapter probably reports it as disabled. If the connector now checks whether the adapter is on before scanning or connecting, the test would stop early or fail on that check. The new InternalConnectorTest already enables the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) at the start, and I want this test to match it.

I put that call right after getting the application context, before CommonUtil.setContext and the login, so any component that reads the adapter state sees it as on from the start. That needs the static shadowOf import and the BluetoothAdapter import. I pick this over stubbing the check inside the SDK because the test should use the real path, the same way a device with Bluetooth on would. The test's existing assertions stay as they are. Enabling the adapter is only a precondition that lets them run again.